The backend base URLs for the app's Retrofit clients are hardcoded, so pointing a build at a different server, such as staging or a local mock, means editing source. These addresses should be overridable at runtime, and the current servers should remain the default when no override is given.

Right now `RetrofitManager` builds `retrofit` and `retrofitLY` with literal base URLs, one per backend. Both are getters, so a new Builder runs on each access, but the URL never varies. Anyone testing against another host has to change code. The smallest fix is to read the URL from a JVM system property and keep the existing literal as the fallback, so release behaviour does not change. I'm giving each client its own property, `smart.backend` and `smart.backend.ly`, because they point at different servers. I'm not using BuildConfig fields because those are fixed at compile time, and I want to be able to switch without rebuilding. The OSS endpoint in `MyApplication` gets the same treatment with `smart.oss.endpoint`, so every server address can be overridden the same way.

There are some edge cases. Retrofit rejects a base URL whose path does not end in "/", so any override value with a path has to include the trailing slash. Because the getter rebuilds on each access, a property set after startup takes effect on the next access. Other places that hardcode hosts probably still need a look. A test should set each property and confirm that `baseUrl()` reflects it. It should also clear the property and confirm the defaults come back.